A failed HTTP download (for example a 404 or 500) is currently saved to disk as if it were the real file. When the server sends no content length, progress reporting produces meaningless values. Failed responses should be reported as failures, and progress should only be reported when the total size is known.

Right now the download callback creates the save directory through ensureDirectory(dir) before anything is checked. It then streams response.body() into a file and reports success no matter what the status code is. An error page from the server ends up written as the download and passed to the success path. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 or 0, that gives negative values or a float infinity or NaN cast to int, and listener.onDownloading receives garbage.

I'll check response.isSuccessful() inside the existing try and throw an IOException that carries the HTTP code. That way the existing catch path, which probably calls the failure listener, handles it, and I don't need a second failure route. I'll move the directory creation after that check so a failed request doesn't create directories. For unknown length, I'll skip progress callbacks entirely rather than guess. Tests should cover a non-2xx response that reaches the failure callback with no file written, and a body without content length that downloads without any progress callback firing.